The view model behind the fan status screen is called ZalnoLixViewModel2. The name says nothing about its job and is easy to confuse with the shared billing ZalnoLixViewModel, which the same fragment also uses. It should get a name that says it backs the status screen, so readers can tell the two apart. Behaviour and dependencies stay exactly as they are.

ZalnoLixStatusFragment holds two view models. One is the activity-scoped ZalnoLixViewModel, which its comment describes as the fan as the store and the server know it. The other is a fragment-scoped ZalnoLixViewModel2 built from the application, TransitPreferences, SettingsSyncUseCase, UserDataSource, AutoLinkUseCase, FanLinkUseCase and analytics. The "2" suffix hides that this second one is the screen's own status model. I am renaming the class to ZalnoLixStatusViewModel, after its fragment. That is a plain rename. Nothing is split or merged, and no constructor parameters change.

Every reference to the old name has to follow. That covers the Kotlin class declaration, the import and the viewModels() property in the fragment, and both spots in the generated DaggerAppComponent: the keys map entry and the provider map entry that constructs it with the same seven arguments. The generated component should come out the same after a rebuild anyway. I will also search the project for any remaining ZalnoLixViewModel2 mentions, such as tests or proguard rules. A check that the status fragment still gets its view model injected is enough. No logic changes.